Return generation, fiscal-type mapping, invoice generation and the void-ticket check each hard-code document type ids such as 1, 2, 3, 4 and 10 as bare numbers. This makes the meaning of each id unclear and lets the copies drift apart. Each of these places should refer to document types by a shared name, with behaviour left exactly as it is.

In ReturnGenerator the target type is chosen by comparing the source header's documentTypeId to the literal 10. A delivery note keeps 10, and anything else becomes 3, the return ticket. The only explanation is a comment, and other classes repeat the same literals: FiscalModuleController maps fiscal types 200–203 to 1–4, InvoiceGenerator sets 2, and InvoicingModule.containsVoidTicket tests for 3 or 4. TotalValidator in the total package already exposes named constants for these ids, so I'll point every site at TotalValidator.DELIVERY_NOTE, RETURN_TICKET, TICKET, INVOICE and CREDIT_MEMO rather than inventing a second set of names.

The 22 for fiscal type 204 has no matching name, so it stays a literal for now. The risk here is a constant whose value differs from the literal it replaces. I still need to confirm that DELIVERY_NOTE is 10, RETURN_TICKET is 3, and so on. A test should pin down that returning a type-10 document yields type 10 and returning a type-1 ticket yields 3, with documentKind still set to 1.